String-list conversion between JSON arrays and Java lists is done by several separate helpers in different packages: ListConverter, StringListAdapter and StringArrayMapper. Each converter uses whichever one it happened to import. We want every converter, LabelValueConverter included, to rely on one shared string-list conversion utility. That gives consistent behaviour and leaves one place to maintain.

LabelValueConverter writes the "label" and "value" arrays with ListConverter.toArray and reads them back with ListConverter.toList. The StringPairs is then rebuilt through MultipleAdditionalInfo and validated. Other converters do the same job with different helpers: KeystoreDataConverter also uses ListConverter, PromotionMapper2 uses StringListAdapter, and another LabelValueConverter uses StringArrayMapper.toStringList. I'm switching all of them to app.json.StringListConverter, with toArray for writing and fromArray for reading. The surrounding null checks on keys() and value() stay exactly as they are.

The main risk is a behaviour difference. I need to check what the old ListConverter.toList did when getArray returns null, or when an element is not a string, and make sure StringListConverter.fromArray matches. Otherwise setLabel or setValue could receive something different and validate() could start failing. Element order must also be preserved so labels stay paired with values. A round-trip test for this converter should pin down three cases: ordered label/value lists, a missing "label" or "value" key, and an empty array. I also still need to check whether convert.ListConverter has any remaining callers before it can be deleted.